The LSPatch class check stops at the first class name that cannot be loaded. A missing class throws, and that throw skips every later name in the list. Detection then fails even when one of the later classes is present. Every listed name should get a check.

Right now checkLSPatchClass wraps the whole loop over lsPatchClassNames in a single try/catch. ClassLoader.loadClass throws ClassNotFoundException when a class is absent rather than returning null. So if the first name is missing, the exception jumps straight out of the loop to the catch. The catch logs an error, and the method returns false without ever trying the remaining names. That makes the result depend on the order of the list, which defeats the point of listing several candidate class names.

The fix is to move the try/catch inside the loop so each loadClass call is guarded on its own. A failure is logged and the loop goes on to the next name. The first success still sets result and breaks, and the method still returns false if nothing loads. One side effect is that every missing class now produces its own error log line. A test should cover a list where only a later entry is loadable and expect true. It should also cover a list where none load and expect false.